Issue 75.4 asks that the worker's process screen accept speech in both of its text composers: the note (title) composer and the comment (secondary) composer. Each composer has a voice button, and on a phone-sized screen that button should read "Speak", be visible on screen, and start speech recognition when tapped. Nothing in the worker planning tests checks this today, so a regression in either composer's voice button would go unnoticed.

The worker planning test class runs under Robolectric with a phone qualifier of w411dp-h891dp. It covers planning r4 from the request screen and confirms that the planning label later shows "Planned". It does not cover the process screen's composers. ProcessRequestActivity exposes titleContainer and secondaryContainer, and each probably holds a voice_icon view. Issue 75.4 wants that view worded "Speak" and wants it to launch speech input.

My plan is one test that opens r4 from the list, goes to the process screen, and loops over both containers. For each one it finds the voice view through WorkerRequestJobsTest.worded with the text "Speak", scrolls it into view with requestRectangleOnScreen, and waits with frames until drawnOnScreen is true. The second container may sit below the fold, so the scroll matters; without it, a tap on an off-screen view would prove little. The test then captures a screenshot into WorkerProcessRefusalTest.OUT, named "note-speak" or "comment-speak", taps with UserWalk.tapView, and checks that the next started activity's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Using the shadow's started-activity queue avoids needing a real recognizer.

Screenshots need native graphics, so the method carries GraphicsMode NATIVE. I also update the class javadoc to mention issue 75.4. The test should pin down the wording, the visibility, and the intent action for each composer separately. getNextStartedActivity removes an entry from the queue, so the second iteration checks only its own launch.